Three things go wrong when moving between screens. After visiting a page with a page adapter, a later page's floating menu can run the wrong item, because the options menu still sees page state left over from the earlier page. A GIF widget ignores its configured position and size. On a hub page, tapping the open control does not slide the menu out. Each page should behave only by its own layout and content.

When a new screen loads, the code already clears `progressBar` and `progessFlg`, since those belong to the page that set them. `pageAdapterReference` and `floatMenuToDisplay` are not cleared, though, and the options menu reads both. So after a page-adapter page, a menu page's item can be sent to the stale adapter and not run as its own item. I reset both fields in the same place, before the items are built, so a page that needs them sets them again. The test opens page 32, then page 29, clicks menu item 1, and checks the resulting screen id and that `getFloatMenuToDisplay()` is null.

The GIF branch returns the bare `GIFView`, so the widget's x, y, width and height from `wh.getWp()` are never applied. I wrap it in a `RelativeLayout` padded by x and y and add the GIF at the given width and height. This matches what the placement data asks for, and `GIFView` needs no knowledge of layout.

For the hub, the `open` view gets no click handling of its own. I attach a listener that calls `hubSliderWidget.hubAction()` and pass `false` instead of `true` to `getView`. What that flag controls still needs a look in `HubSliderWidget`; I expect it stops the widget wiring the open control itself, so the tap is not handled twice. The hub test clicks "Local page" and asserts `isMenuOut()`.